On the "我的粉丝" (my fans) screen, each fan's row has a follow button that does nothing when tapped. Users can't follow a fan back or undo that from this list, even though the user lists under My Attention already support it. Tapping the button should follow a fan I don't follow yet. Tapping it on a fan I already follow should unfollow them. The button label should update right away.

FansPersonActivity loads the fan list from UserFans and binds rows, but nothing handles clicks on followText, so the button is inert. I'll hook into the adapter's per-row binding (onViewHolderBound) and set a click listener on followText that branches on the bean's is_follow. When it is 0, I POST to NetConstant.Community.UserFollow with user_uuid. On success I set is_follow to 2, because a fan I follow back is a mutual follow, and the row should read "互相关注". Any non-zero value sends a DELETE to UserCenterFollow/{uuid}, and on success is_follow goes back to 0. Both paths show a toast and call notifyItemChanged(position) so only that row re-renders. I'm following the behaviour of MyAttentionFragment's user list rather than inventing a different flow. I probably shouldn't reload the whole page, because that would lose scroll position and cost a request. This needs new imports for UserCenterFollowBean, RVBaseViewHolder and ToaskUtil.

The existing AttentionTest answers UserFans with an empty list, so it can't exercise this. I'll feed it one fan, u3, with is_follow 0. The test taps the button and waits for the label "互相关注". It asserts the request was a POST to UserFollow with user_uuid u3. It then taps again and waits for "关注", and asserts a DELETE was sent to UserCenterFollow/u3.